The series categories screen reaches its list through a binding field named categoriesRecyclerView. That name no longer matches the list's id in the layout, where the list is now recyclerView. Scroll-position saving and restoring should work against the renamed list again, so users keep their place when they come back to the screen.

SeriesCategoriesActivity reads the layout manager from getBinding().categoriesRecyclerView in two places. In onPause it saves the scroll state into savedLayoutState, or null when there is no layout manager. When it resumes, it restores that state, but only if savedLayoutState is non-null. The list in the layout is probably now recyclerView, so the generated binding no longer has categoriesRecyclerView and both accesses break. The fix is simply to point both calls at recyclerView.

I keep the save/restore logic exactly as it is: the null check on the saved state, the null check on the layout manager, and restoring only after something was saved. Renaming the layout id back would undo the layout-side renaming that probably also touches the other series and movie screens, so I don't do that. I should still check that nothing else in this class refers to the old field. A test would pause and resume the screen and confirm the scroll position survives.